Several identifiers in the device list code are misspelled. The two adapter fields, which track discovered devices and paired devices, are spelled "Adapater" instead of "Adapter", and a callback parameter is spelled "trucated" instead of "truncated". The misspellings make the code harder to search and read. They should be corrected without changing any behaviour or any public accessor.

Inside the retained data object, DeviceListActivity keeps two private ArrayAdapter fields, _newDevicesAdapater and _pairedDevicesAdapater. The first holds strings for devices found during discovery. The second holds DeviceListItem entries for paired devices. They are only reached through setNewDevicesAdapter, getNewDevicesAdapter, setPairedDevicesAdapter and getPairedDevicesAdapter, and those method names are already spelled correctly. So the fix is a plain rename to _newDevicesAdapter and _pairedDevicesAdapter, changed at the declarations and in the four accessor bodies. The accessor signatures stay exactly as they are, so callers should not need to change. I will still search the rest of the class for any other direct use of the old field names, because a missed one will fail to compile.

In the ICommandContextCallback interface, the parameter of run is named trucatedScanObject. I will rename it to truncatedScanObject. Parameter names are not part of the method's binary or source contract, so implementers keep compiling. Any implementation that copied the misspelling could be tidied for consistency, but that is optional. No behaviour changes, so no new test is needed. A clean build is the real check, along with a quick run of device discovery and the paired list to confirm both adapters still fill.